The list item binder imports the list item type under the alias FormWorkflow. That name suggests a workflow object rather than the row data it actually is. A reader of this class has to go back to the import to learn that FormWorkflow really means FormListItemData. I want the binder to refer to the type by its real name everywhere, with no change in behaviour. The aim is to make the list-row code easier to read and search.

Right now ItemBinder implements (View, FormWorkflow, Int) -> Unit, but FormWorkflow is just an import alias for app.evaluation.data.FormListItemData. Four places use the alias: the class's function-type supertype, invoke, bindItem and the private onSelectClicked. A search for FormListItemData misses all of them, and the alias makes the row data look like a separate workflow type. I could keep the alias and rename it to something closer, but any alias still splits the type across two names. Dropping it costs nothing, because the real name is short enough and causes no clash in this file. So I import FormListItemData directly and swap the alias at each of the four spots. Bodies such as the isSelected null check in onSelectClicked stay as they are.

WorkflowOpener in app.renretia uses the same alias, and I am dropping it there too so the package stays consistent. ReassignDialog's R.id alias is being renamed from ViewIds to WorkflowRid in the same pass. Probably other files in the package still use the FormWorkflow alias, and I need to grep for them so nothing is left half-renamed. Since this is a compile-time rename only, there is no behaviour to pin down in a new test. A successful build, plus the existing tests for item binding and selection still passing, is enough to confirm it.